The dashboard and settings screens, now wired into MainActivity, need to read three server answers: the home counts, the notification settings with phone number and options, and the older plain-list form of notification options. Today the JSON helper cannot turn these answers into domain objects. A malformed answer should leave the screen without data rather than crash it.

The JSON helper class already has a generic fromJson that takes a class or a TypeReference, and it has its own readers such as the error-list one just above. There is no reader for the landing counts (a new LandingStats with three int fields that ignores unknown properties), for NotificationSetting, or for a list of NotificationOption. The newly wired settings part probably calls for these. I am adding three small static readers. Each one wraps fromJson and returns null when it catches IOException or RuntimeException. That lets callers treat an unreadable answer as "no data" without handling Jackson exceptions themselves. The list reader needs a TypeReference, because a class literal cannot carry the element type.

For edge cases: a malformed or empty body gives null, not an exception. Extra fields in the landing answer are ignored because of the annotation. A test should feed valid JSON for each reader and check the parsed fields. It should also feed garbage and check that each reader returns null.